In FilterGenerator, the private helpers that load filter options (sales points, sales networks, regions, employees, projects, contracts) each bind the API result to a variable named `list`. That value is really a NetworkResponse wrapper, not a list. The actual list only appears as `.body` on the Success case. The misleading name makes the code harder to read and invites mistakes like treating the wrapper as a collection. The variable should be renamed so it reflects what it holds. Behaviour must stay exactly the same: map on success, empty list otherwise.

Each of the six loaders calls a clientApi method and switches on the result with `when (val list = ...)`. On `NetworkResponse.Success` it maps `list.body` into `FilterValue(it.id, it.name)`, and every other case falls through to `listOf()`. The name `list` is wrong. The bound value is a NetworkResponse, and it only yields a list through its `body` property after the smart cast in the Success branch. So a reader sees `list.body` and has to stop to work out what is going on.

I'll rename the binding to `response` in all six functions: getSalesPoints, getSalesNetworks, getRegions, getEmployees, getProjects and getContracts. I'll also update the matching `.body` access in each Success branch. I considered pulling the repeated when-block into one shared helper, since the six bodies are nearly identical. That would be a bigger structural change, though, and would need a generic signature over the response types. The task is only about clarity of naming, so I'll keep each function's shape as it is and change only the identifier.

Nothing else should change. The arguments passed through stay the same, including `role.ordinal` for getEmployees. The mapping to FilterValue and the empty-list fallback for non-success responses also stay untouched. The binding is local to each when-expression, so no other code refers to it and no callers need changes. The return types are inferred, and they stay the same because the branch expressions are unchanged. No new test is strictly needed. If tests already cover these loaders, they should still pass, and they should confirm both outcomes: a success response maps ids and names, and a failure yields an empty list.